Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner and starts and stops the stub server around each test. Some classes also copy private helpers for waiting, logging in and reading views. The suite should share one base for this, so new screen tests stay short and behave the same way.

HomeTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a StubServer field, starts it in a @Before and stops it in an @After, and it statically imports waitUntil from StartTestSupport. StartPathTest, DrawerTest, TermsTest and PromotionalPacksTest carry near-identical blocks. PromotionalPacksTest also calls ShopTestSupport's afterSplash before each test and settle before stopping. StartPathTest has its own copy of nextStarted, DrawerTest has its own copies of logIn and text, and TermsTest uses InfoTests.waitFor. I'll make HomeTest extend a shared AppTest base. That base owns the runner, the server lifecycle, waitUntil, nextScreen, logInAs with role constants, and text. HomeTest keeps its @Config qualifier and otherwise drops the boilerplate and the now-unused imports.

I'm choosing inheritance over a JUnit rule because the helpers need to be callable unqualified across many classes, and a base class gives both at once. The base has to apply whatever the shop tests relied on: the splash preparation and the settle step before stopping. Otherwise the shop tests may leak work between tests. Running HomeTest and the other migrated classes should confirm that the server still starts fresh per test and that nothing depends on the removed local helpers.